The credit-card input widget no longer builds against the shared SDK helpers. The shared table of view ids and the drawing helper reached through `layouDrawable` have had their members renamed, and this widget still calls the old names. Other widgets have already been brought in line. This one needs the same treatment so the project compiles again.

The widget must look and behave exactly as it does now:
- the same view ids,
- the same sizes and margins,
- the same text sizes,
- the same background and hint images,
- the same row ordering by id.

This widget lays out a card box containing the card-number and phone fields. Below it is a row with expiry date and verify code, and below that a row with two hint images. Its public static final ids are read at class load from the `ViewIds.ids` table, cast to Integer. All of its sizing and drawing goes through `layouDrawable`:
- `dip2px` for paddings, margins and field heights,
- `scaleTextSize` for the 13.3 text size,
- `setBackgroundAsset` for the "layou_textbox.9.png" nine-patch,
- `getAssetDrawable` for "credit_date.png" and "credit_verify.png".

The shared layer now exposes these under new names:
- `ViewIdRegistry` with a `viewIds` map,
- `dpToPx`,
- `scaleSize`,
- `setNinePatchBackground`,
- `loadDrawable`.

`PayFixHeader` and `PayFixContainer` already use these names, and the new `PayCardInfoInputor` is written against them, so this file is probably just a straggler in the same rename.

I could add forwarding methods under the old names in the helper so this file keeps compiling untouched. That would leave two spellings of every helper living side by side, and the other widgets have already moved. Updating the call sites here keeps one vocabulary across the SDK, and each edit is a one-for-one name swap with identical arguments.

I also update the javadoc above the id constants, which names the shared id table. It should point at the registry rather than a name that no longer exists. Its point still holds: the BELOW rules resolve only once `setId` has run with these values.

The map keys stay exactly as they are:
- PAY_CREDIT_CARD_BOX
- PAY_CREDIT_CARD
- PAY_CREDIT_PHONE
- PAY_CREDIT_VERIFY_BOX
- PAY_CREDIT_DATE
- PAY_CREDIT_VERIFY
- PAY_CREDIT_IMG_BOX

If any key were missing from the registry, the Integer unboxing would throw during static initialisation and the class would fail to load. So I should confirm in the registry that every key is still present under the same spelling.

The two layout rules that place rows BELOW `creditCardBoxId` and `creditVerifyBoxId` depend on those ids being the ones passed to `setId`. That relationship is unchanged, because the same constants feed both. The `editTextArray` lookups keyed on the same ids are untouched too.

Numeric arguments stay exactly as they are:
- 5F padding,
- 10F margins,
- 40F field heights,
- 88F image heights,
- 13.3F text size.

Asset file names, hint strings and length filters are not touched. I am not reasoning about whether `dpToPx` and `scaleSize` compute the same thing as their predecessors. That belongs to the helper's own change, and I should glance at it to be sure they are renames rather than behavioural changes.

Beyond this file, any other widget or container still referencing `ViewIds`, `dip2px`, `scaleTextSize`, `setBackgroundAsset`, `getAssetDrawable`, `setStateBackground` or `amountOptions` needs the same treatment. A project-wide search for the old names is the quickest check, and the build will confirm it.

A test should pin down the following:
- The static id constants of this widget are non-null and distinct after class load.
- After `initWidget`, the card box, verify box and each EditText carry the expected ids.
- The verify row's layout params have a BELOW rule pointing at `creditCardBoxId`.
- The image row's layout params have a BELOW rule pointing at `creditVerifyBoxId`.
- Field heights and margins equal the helper's conversion of 40 and 10 dp respectively.

That would catch both a broken key lookup and an accidental change in sizing during the rename.